The cart page test covers changing a line's quantity, removing a line and undoing the removal. It does not cover the line's popup action that moves an item to the wish list. That action depends on a logged-in customer, and a regression there would go unnoticed. I want the cart page test to also move a line to the wish list and confirm the app reports it as added. That means running the test as a logged-in customer against a fresh server.

The cart page test now starts from `CheckoutTestSupport.freshServer()` and uses the session manager it returns. That is probably an anonymous session. The test fills the cart with product "104" twice and opens the cart page on "Sipsik". It changes a quantity, removes the line and undoes it. It checks that the line and the total of 38.70 return. The wish list move only makes sense for a customer, so the test has to log in. I keep `freshServer()` to reset the server and take the session from `ClubTestSupport.logIn()`. I rename the test so the name states the new step.

Logging in brings its own risk. The login probably loads the customer's cart asynchronously. If that answer arrives after `fillCart` has added items, the cart the page sees would be wrong. So `fillCart` has to wait for the customer's cart first when the session is logged in. It should also wait for each product to reach its expected piece count, not just for the cart object to change. The same product twice must end at two pieces. A final `requestCart` makes the page find the cart as the server holds it.

After the undo, the new step opens the line's popup through `layout_shopping_cart_popup`. It picks the row labelled `text_shopping_cart_add_wish` from the latest popup window and waits for the snackbar to show `text_added_to_wish_list`. The test pins down the user-visible confirmation, not any internal state. It reuses the same `findList` and `clickRow` helpers the earlier steps use.